Two problems show up in the storage screen and the add/edit product screen. Once a category has been deleted, category ids are no longer consecutive. Picking a category for a new product then saves the wrong category, and editing a product preselects the wrong one in the spinner. Separately, items in the storage list are laid out so narrowly that the product name can end up with no width at all. Products should keep exactly the category the user picked, the edit screen should show it, and list rows should be laid out full width. The storage tests should prove all of this.

Right now the storage test adds Butter offline against the default categories and picks spinner position 0. It expects the saved category to be "1". That only works because the add screen turns a spinner position into a category id by adding one, and the edit screen does the reverse by subtracting one. The test never leaves the easy case where ids are 1, 2, 3 with no gaps, so it cannot catch what happens after a category is deleted.

The real cause is that spinner position is used as if it were the id. After Dairy (id 1) is erased, the spinner lists Bakery (2) and then the new Fruit (3). Position 1 is Fruit, but position+1 gives 2, which is Bakery. The activity is moving to keep the category list it filled the spinner from. On save it looks up the id at the selected position, and on update it finds the index of the category with the product's id. I could renumber categories on delete instead, but that would rewrite ids that products already point to. Keeping the list is the smaller and more honest fix. The test has to build the gap itself: add a "Fruit" category through CategoryDAO, erase category 1 with eraseCategory, select position 1, and expect Butter's category to be "3". The comment in the test names the expected spinner contents, so anyone reading it can see why 3 is right.

Saving is only half of it, so the test also reopens AddAbstractProductActivity with action "update" and the saved Butter. It asserts that the category spinner's selectedItem is "Fruit". This pins the reverse mapping. Under the old subtract-one logic, id 3 would point at position 2, which does not exist in a two-item list, so the wrong item would show. I am assuming the spinner's items are plain category names, which the string comparison relies on. One edge case is a spinner with no categories. There the new save path falls back to id 0 instead of throwing, and the test does not cover that. Erasing Dairy may also affect Milk, which belongs to it, but this test only looks at Butter, so that needs no assertion here.

The second issue is layout. StorageFragment and ShelfFragment add item views to contentGridLayout without layout params, so rows can collapse. Both fragments are getting MATCH_PARENT width and WRAP_CONTENT height. In the existing test that lists Bread and Milk, I will pull out the Milk item, keep the text assertion, and add a check that its productNameView has a width greater than zero. ShelfTest gets the same check for its first item. A width of zero is exactly the visible symptom, and it needs no pixel values.

To go with the new assertions, this test file needs imports for TextView, CategoryDAO and Category. The rest of the addition test stays as it is: the picture file, the webp thumbnail and the cleaned-up temporary image are still checked after the save.